Two comments in GzxycjFragment's lifecycle code point to methods named y() and v(), which readers can't match to anything nearby. The comments should name the real methods they describe, onResume and isHidden(), so maintainers can follow the EventBus registration logic without hunting.

In onDestroy, the fragment unregisters from EventBus only when isRegistered(this) is true. The comment there says this matches "the guarded registration in y()". The guarded registration actually happens in onResume: after super.onResume(), it checks !isHidden(), then registers only if not already registered. The comment in onResume says setup runs "only when v() returns false", but the condition it guards is isHidden(). Both names are unclear and don't correspond to the surrounding code.

The fix is to reword both comments to name onResume and isHidden(). The wording otherwise stays the same, and the onResume comment gets re-wrapped to fit. No code behavior changes, so there is nothing for a test to pin down. It's still worth checking whether other comments in this class cite the same unclear single-letter names.